Several layout blocks in this file set up their ConstraintSet with calls whose names are unclear, such as `zzc`. They carry no hint of what they do. Readers have to guess that the phrases label, the flags view, the fork view and the like counter are centred between the top and bottom of a neighbouring view. The code should say that directly, using the standard ConstraintSet API, and the resulting layout must stay exactly the same. That keeps these constraint blocks readable and easy to maintain, in line with the other screens that are being cleaned up the same way.

In PreviewViewItem, four spots call `zzc` with the same shape of arguments: a view id, an anchor id with `ConstraintSet.TOP` and margin 0, then the same anchor with `ConstraintSet.BOTTOM` and margin 0. The phrases label, `flagsView` and `forkView` are each tied to `tagsContainer` this way. `likeCounterLayout` is tied to `bottomLbl_`. Going by the arguments, and by how the same call is used elsewhere (a comment in ProfileFragment says it places the name between the top and bottom of the avatar), this is the seven-argument centring helper. I plan to replace it with the public `ConstraintSet.center`, which takes the same seven arguments plus an explicit bias.

The question is which bias keeps the layout as it is. Centring between two anchors with no bias given should mean midway, so I pass `0.5f` every time. I considered the shorter `centerVertically(id, anchorId)` overload, since it reads well for these top/bottom cases. I decided against it because I'm not sure it applies exactly the same margins as the current call. A mechanical swap to `center` with the same sides and zero margins is easier to check and matches how the other files are being converted. The nearby `connect` calls with `AppTypography.scaled(8)` and the `?.let` null guards stay as they are.

Other screens use the same helper and its siblings (`zzf`, `zzd`, `zzj`, `zza` and others). They move to `centerVertically`, `centerHorizontally`, `clone`, `applyTo` and so on at the same time. After that, any remaining callers of these helpers still need a search. A test, or a screenshot comparison, should confirm that the label, flags, fork and like-counter views still sit vertically centred on their anchors with the same end margin.